After a load-more attempt fails (for example, no network), scrolling to the bottom again never brings the next page. The list stays stuck even once the connection is back, and the page counter drifts. Separately, new rows are written into the list behind the adapter from a background thread, which can put the ListView out of step with its data. Load more should recover after a failure and only change the displayed list on the main thread.

In loadMoreData the worker thread starts by calling loadMoreList.clear(), then advances mCurrentPpage and fetches the page into loadMoreList. When a fetch fails, loadMoreList can probably end up null. On the next attempt clear() then throws inside the try, so neither the page increment nor the fetch happens. The list is still null, so the else branch runs. It sets isLoad to false and, since the page is rolled back on failure, probably decrements a page that was never advanced. Every later scroll repeats this. Guarding the clear() with a null check lets the next attempt advance and fetch normally.

The success path also calls mHostList.addAll(loadMoreList) on the worker thread. mHostList is the list the adapter is bound to, so the ListView's data changes off the main thread before notifyDataSetChanged runs. The message already carries loadMoreList as msg.obj, and the comment says the handler ignores it. I'll have case 800 append msg.obj to mHostList and then rebind the adapter, and I'll update both comments. LatestFragment and ShareFragment use the same pattern and need the same two fixes, and SearchDataFragment needs the same main-thread append. One thing to keep in mind: the next load's clear() now touches the list the handler reads. That is probably fine while isLoad gates new loads, but it is worth a look.

A test should open the main screen and scroll the list to its end. It should then force the first load more to fail by routing HTTP to an unreachable proxy and wait for the load_have_what toast. After restoring the network and loading more again, it should wait for the adapter to reach 60 rows.